The rewarded ad adapter for the Line/Five SDK starts loads and shows ads through methods whose names are unclear (a() and b(activity)). These need to become the SDK's named load and show entry points, matching the interstitial and banner adapters. Otherwise the load and show paths are fragile and hard to read.

Right now LineRewardedAd attaches itself as the load listener on adVideoReward and then calls a() to start loading. At show time it builds a fresh RewardLineEventListener around the current pagmRewardAdCallback and calls b(activity). The names say nothing about what they do, and the same letter means different things in different classes: the banner's load is b(), while b(activity) is the show call here. A small SDK change could quietly swap their meaning. I'll switch the rewarded ad to loadAdAsync() and showAd(activity). LineInterstitialAd and LineBannerAd get the same change, so all three adapters use the same named calls.

The order stays as it is. The load listener is set before the load starts, so onFiveAdLoad and onFiveAdLoadError still reach this object. The view event listener is set just before the show. The invalid-context branch still reports error 106. The places that still need a look are the Five SDK version the build depends on, to confirm it exposes these methods, and any other call sites of the short names. A test should check that loading calls the named async load after the listener is set. It should also check that showing attaches a new event listener and then calls showAd with the given activity.